The editing activity is full of bare numeric literals standing in for framework constants. There is a window flag of 1024, a RelativeLayout rule of 13 with -1, gravity 17, visibility 0, an intent flag of 131072, API level 21, and the unit 1 passed to TypedValue.applyDimension. Readers have to look each one up to know what the code does, and the rest of the app is getting the same cleanup. I want every one of these in the editing screen replaced by its named Android constant, with exactly the same behavior, so the code reads for itself and mistakes are easier to spot.

The editing activity works, but it is hard to read. In onCreate, getWindow().addFlags(1024) means nothing until you recall that 1024 is FLAG_FULLSCREEN. The new sticker's layout params call addRule(13, -1), which is CENTER_IN_PARENT with RelativeLayout.TRUE. The font text views use setGravity(17), which is Gravity.CENTER. changeFont sets the fonts panel visibility to 0, which is View.VISIBLE, right beside sibling calls that already use View.VISIBLE and View.INVISIBLE. The share intent sets flags to 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT. The letter-spacing guard compares against 21 even though the comment above it explains API 21. The swatch sizing calls applyDimension with unit 1, which is COMPLEX_UNIT_DIP; the surrounding comment already says the sizes scale with density.

The fix is a straight substitution of each literal with the constant that has the identical value. Since every constant resolves to the same int, behavior cannot change. That is what I want: a readability pass, with no fixes folded in. A few things look questionable, such as the fixed 280 by 150 pixel sticker box that ignores density, and the bare TypedValue.applyDimension(…120.0f…) call whose result is discarded. I'm leaving both as they are, because changing them would alter behavior and belongs in a separate change.

Some of these are easy to get wrong, so I'm checking each value carefully. 13 is CENTER_IN_PARENT, not CENTER_HORIZONTAL (14) or CENTER_VERTICAL (15). -1 is RelativeLayout.TRUE. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). 131072 is 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT, not CLEAR_TOP (0x04000000). 1024 is 0x400, which is FLAG_FULLSCREEN. Build.VERSION_CODES.LOLLIPOP is 21. Replacing the SDK literal with the named code keeps the comparison the same, >=.

One import is needed. WindowManager must be added for the window flag. Gravity, Intent, View, RelativeLayout, TypedValue and Build are already in use or already imported here. The Q check is currently written as android.os.Build.VERSION.SDK_INT, fully qualified, while the rest of the file uses the imported Build. I'll shorten it to match, which is harmless because it refers to the same class. All four applyDimension calls in both swatch-building methods get the same treatment, so the two methods stay parallel.

The same cleanup runs through other classes. The main activity uses the same fullscreen flag, SDK checks against 23 and 33, and permission results compared with 0. The messaging service has raw intent, pending-intent and ringtone values. The sticker click listener still passes -1 as the rule subject, and the share listeners compare against 33 and pass a raw 0 as a Toast length. I'll convert those consistently so the codebase doesn't end up half named and half numeric. The stale "1024 is FLAG_FULLSCREEN" style comments can go once the constant names say it directly. The letter-spacing comment in this file still holds, so it stays.

No dedicated test is needed, because the compiled values are identical. The useful check is manual. The editor should still open fullscreen. A new text sticker should still appear centered in parentRootLayout. The font list should still show centered labels. The color swatches should keep their density-scaled sizes. Sharing should still bring ShareImage to the front rather than stacking a new copy. If anything, a lint or compile pass is worth running to confirm that no constant resolves to a different value than the literal it replaces.